ReadSettingsContinuation and the other coroutine bodies extend an opaque base class, o2.i_2, and override cryptically named methods such as q and n. That makes them hard to read and maintain. They should extend the standard coroutine suspend-lambda type and use its conventional method names.

Right now ReadSettingsContinuation extends o2.i_2 and implements u2.f_2. Its three-argument entry point builds a fresh reader, stores prefs and defaultSettings, and calls q(Unit.INSTANCE). q does the real work: it checks the result, then copies the stored preference values into a builder taken from defaultSettings.m(). The names o2.i_2 and q say nothing about their role. The usage matches Kotlin's SuspendLambda with invokeSuspend, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename q to invokeSuspend.

This class has no create override to rename, but the two-argument coroutines elsewhere (ReloadTask, AlphaEffect, GenerateDecimalsContinuation, and others) rename n to create and q to invokeSuspend in the same way. The interface names u2.f_2 and u2.e_2, and j, stay as they are. Every override and self-call has to be renamed together. If one is missed, the class does not compile: an @Override left on q or n has nothing to override, and a call to q or n no longer resolves. A test should check that invoking the reader with preferences and defaults still returns the same populated settings.